In the sale detail screen, the three async callbacks name their integer result parameter `ZLoaderResult`. That reads like a type or class name, which makes the claim, load and receive-status handlers harder to follow. Each should use a plain descriptive parameter name. The outcome is a naming cleanup only, and nothing the user sees should change.

Three anonymous `ZDevAsyncExecutor` subclasses in `SaleDetailActivity` override `doForegroundTask(int ZLoaderResult)`. The first is the claim button handler, the second loads the coupon into the title, summary and thumb, and the third checks the receive status and sets `sale_subimt` clickability. The first two branch on `ZLoaderResult == 1`. The third, in the lines I have, dismisses the dialog and branches on `isReceiv`. The capitalised, prefixed name looks like a type or constant rather than a local value, so the comparisons read oddly. It is unclear why it was named this way.

I am renaming the parameter to `result` in all three overrides and updating every use inside the bodies. I rename it in place and add no wrapper or constant, so the change stays purely lexical. The override signatures stay the same, so they still match the superclass method, and since Java parameter names are not part of the override contract nothing else has to change. I need to confirm there is no remaining reference to the old name inside those bodies that would stop compiling. Behaviour is identical, so compiling and checking that the claim and load paths still react to a result of 1 is enough.